If the app's process is killed and recreated while the end date picker is open on the gathering date form, the screen does not come back properly. The picker should return open and still allow only days from the start's day on, with earlier days disabled. Restoring after process death is routine on Android, and the end date must not be pickable before the start.

CalendarDateValidator is a private class marked with @SuppressLint("ParcelCreator"). Its writeToParcel writes nothing, and it has no CREATOR. The material date picker keeps its CalendarConstraints, and the validator inside them, in its saved state. Within one process that state may never be parcelled, so the gap stays hidden. Once the bundle really goes through a Parcel, nothing can rebuild the validator, so restoring the dialog probably fails or crashes.

I'll make it a real Parcelable. writeToParcel writes isStartDate as an int, then earliestDate as a Serializable, since OffsetDateTime is serializable. A companion named CREATOR reads them back and passes them to the constructor. That constructor takes a currentStart, not an earliest date, so I have to check that passing the restored earliestDate as currentStart gives back the same earliest day for both kinds of validator. The class can't stay private, because the system looks up CREATOR reflectively. The lint suppression goes away.

A Robolectric test should open the end picker, save the instance state, and send that bundle through a real Parcel. It then recreates the activity and asserts the picker is open again, with December 13 disabled and December 14 enabled.